The upload listener and pin-add handler take poorly named parameters: a lowercased copy of the class name for the presenter, and a bare `i` for upload progress. Readers cannot tell what these values mean. The names should state their purpose, and behaviour must not change.

UploadListenerImpl takes its UploadPinPresenter as a parameter named `uploadpinpresenter` and stores it in `owner`. Its onUploadProgress(int i) passes `i` on to owner.listener.onProgress only when owner.fileType is greater than 1, and the comment ties that case to video uploads. The name `i` says nothing about what the number is. I will rename the constructor parameter to `presenter` and the progress parameter to `percent`. "percent" is my reading of how onProgress is probably used, so I should check what range the uploader actually reports before relying on that name.

This is a rename only. The field `owner`, the fileType guard and the call to onProgress stay the same. PinAddHandler uses the same constructor pattern, so I give its parameter the same `presenter` name to keep the two consistent. Both names are local parameters and nothing outside can see them. An override's parameter name also has no effect on UploadListener callers. No new test is needed, and existing upload-progress tests should still pass.